Creating a StockListVO when nothing has been saved under "resultStockList" yet, as on a fresh install or after prefs are cleared, crashes with a NullPointerException. It should just start with no items, and still load any list that has been stored.

The constructor reads "resultStockList" from the preferences with an empty-string default and hands it to Gson's fromJson with the list type. It then loops over resultStockListVO.size() to copy each entry into items. When nothing is stored, the empty default probably makes Gson return null rather than an empty list. The size() call then throws, so the object can't be built at all until some other code saves a list. The doc comment even says a stored list must be present, which is the assumption I'm dropping.

One option is to change the default to "[]" so Gson parses an empty list. I'd rather check resultStockListVO for null before the loop. That also covers a stored value that deserializes to null, and it leaves the read unchanged. The comment needs updating to say that no lists are loaded when none is stored. Tests should pin down two things: empty preferences give an empty items without throwing, and a stored list still comes back in order.